The ad manager misbehaves in four ways. A failed ad-type lookup stops polling altogether, so its fallback to the first slot never actually shows an ad. Calling addAd twice leaves two polls running. onDestory only closes the 360 view: the poll keeps running, banners stay attached, and the callback and Activity stay referenced. An ad whose container went in through the WindowManager leaves that empty container in the window after it is cleared. I want one poll at a time, the first slot's ad shown after a failed lookup, and nothing left running or attached after teardown.

Today addAd builds the current slot's view, creates a fresh BBAdRunnable and posts it with postDelayed. It never removes the task already posted, so a second call leaves the old one queued next to the new one. The lookup runs on a background thread, parses the type and writes curAdType. The handler thread then reads that field, but it is a plain int. In the catch block, any network or parse error removes the posted task, nulls mRunnable and sets curAdType to adView01Type. Since nothing is polling any more, probably nothing ever acts on that fallback, and the user sees no ad.

For the catch block, I'll keep the fallback assignment and drop the removeCallbacks and the nulling. Polling then goes on, and the next poll shows the first slot's ad. I'll keep the mRunnable != null guard, because a torn-down manager should not have its type rewritten. The catch reads mRunnable off the handler thread, so I'll make both mRunnable and curAdType volatile. Full synchronization would be heavier than this needs: each field has one writer that matters per step, and all I need is for the handler thread to see the latest value.

In addAd I'll call mHandler.removeCallbacks(mRunnable) before replacing the field. On the first call mRunnable is null; I believe Handler ignores a null runnable, but that is worth confirming. An alternative is to skip posting when a task already exists. I prefer removing the old one, because a repeat addAd with a new layout should restart the delay cleanly.

clearAd removes each banner from its parent and nothing more. When that parent was added to the window itself, its own parent is a window root, not a ViewGroup. In that case I'll also remove the container through the Activity's WindowManager. This check uses activity, so in onDestory the order matters. First I'll cancel and null the runnable, then call clearAd, then run the existing A002 destory360AdView step. Only after all that will I null mCallback and activity. If clearAd ran after activity is nulled, it would throw.

For a test, I'll point the API host metadata at an unreachable local port and initialise with A003. Then I'll call addAd with BOTTOM_CENTER and run the looper for 2500 ms. The test should assert that banner01's parent sits directly under the content view and that banner02 is not attached. That pins down both the continued polling and the fallback to the first slot. The existing assertions that both banners end with no parent should keep passing with the new window cleanup.